Stock counts and returns that a rep records offline do not reach the right place once the phone is back online. They are only correct when the visited customer happens to be the first one in the seed data. At any other customer the stock and returns never show on that customer's STOCK and RETURNS tabs, and the organisation they are filed under is wrong. Offline entries should arrive whole: at the visited customer's account, in the rep's organisation, with the quantities entered.

When the phone reconnects, MyApplication replays offline stock and returns through WebAccess.addOfflineStockProduct and addOfflineReturnProduct. It passes arguments by position: the customer/supplier flag (1 or 2) second, the account's id fourth, and its organisation eleventh. The two methods instead name the second parameter cust_sup_id, the fourth org_id and the eleventh user_org_id. So the "org_id" field in the request gets the account id, and wherever cust_sup_id is used it gets the flag. With the seed customer these values all happen to be 1, which is why the existing offline test passes and the bug stays hidden.

I will rename the parameters in both signatures to match the order the caller uses. The second becomes type_flag, the fourth cust_sup_id and the eleventh org_id, and a short comment states the contract. I am not reordering the caller's arguments, because the caller's order is the one the rest of the replay code is built around, and a fix inside WebAccess keeps it in one place. I still need to check whether type_flag should feed any field and whether other offline senders in MyApplication have the same mismatch.

The test needs a second customer (id 2) created by the administrator and assigned to the rep. It records stock and returns there offline, checks that nothing is sent while offline, and after reconnecting checks that both lists for customer 2 hold the entry, with org_id "1" and a first product qty of 25, which is a case plus a unit. Whether that quantity comes through probably also depends on how params are built, so that needs a look too.